The me-tab list rows that open VOACActivity cast the buried-point params to Serializable even though the value already has that type. This produces redundant-cast and unused-import warnings. The cast should go, with no change to what the activity receives.

In UserLoadItem, a click builds an Intent for VOACActivity. It puts "data_buried_point_params" as BuriedPointTransmitter.create("me_tab") cast to Serializable, then starts the activity. The only reason java.io.Serializable is imported is this cast. The same pattern appears in UserInfoItem and WaitLoginItem, so I clean all three together. The same pass also takes out other small redundancies nearby: a copied lambda parameter, extra parentheses and a local copy of a function parameter.

Before dropping the cast I need to confirm the declared return type of create. It is probably already Serializable, so the cast only restates it. The check matters because the type decides which putExtra overload gets picked. If the overload changed, the receiver's getSerializableExtra read could break. If create is typed as Serializable, the same overload is chosen and the extra is unchanged. Once the cast is gone, the import has no other use and goes too.

A test should open VOACActivity from each of the three rows and check that the extra is read back as a BuriedPointTransmitter for "me_tab".